When the device-token save in SaveDeviceTokenLambda fails, the error is reported through a logger reached by an unclear, opaque name. That call should go through the project's standard Timber logging instead, so the code is readable and consistent with the other files now moving to Timber.

Right now the suspend block calls repository.saveDeviceToken(token) inside a try. On any Throwable it logs through zh.DNRdD_2.DNRdD.JGgdZ(th, "FirebaseMessaging save device token error"), and then it returns Unit.INSTANCE either way. The logger path is unclear to anyone reading the code. Other files, such as the push-notification click listener and the image-sort observer, are moving their logging to Timber.Forest. This block should do the same so the logging is uniform.

I'll import timber.log.Timber and call Timber.Forest.JGgdZ with the same throwable and the same message. Other files keep the JGgdZ method name on Timber.Forest for error logging, so I'll match that and not rename the method here. Nothing else changes: exceptions are still swallowed and Unit is still returned. A test should check that a failing saveDeviceToken is logged with that exact message and throwable, and that the block still completes normally.